Toast calls in the reward-ad unlock flow pass raw integers such as 0 and 1 as the display duration. Nobody reading the call can tell what the number means. The calls should say plainly whether each toast is short or long, and what users see should not change.

In UnlockAdCallback, a failed reward calls VideoAdUnlockFailToast(activity).show(0), and onAdUnavailable calls VideoAdNotReadyToast(activity).show(0). In UnlockManager, UnlockedCountToast is shown with show(1). The numbers are duration codes. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps behaviour the same and makes the intent readable. I'd rather do this than add project-specific duration constants, because the platform constants already carry exactly this meaning, and these toast wrappers probably pass the value through to a real Toast.

The file needs an import of android.widget.Toast, and UnlockManager needs one too. Each call site keeps the same numeric value: both ad toasts stay short, and the unlock-count toast stays long. It's worth checking how the custom toast classes' show method reads its argument, in case it treats the value as something other than a Toast duration. A test only needs to confirm that the durations passed are LENGTH_SHORT and LENGTH_LONG respectively.